The barcode scan screen cannot reach its view model directly. It looks the view model up by class name, reads its state field by reflection, and calls its event handler by reflection. A rename or a changed signature then fails only at runtime, with an IllegalStateException, and the compiler catches nothing. Now that the barcode view model is an ordinary class the screen can depend on, the screen should use it with normal typed access. The view model's scan flow (known code found, unknown code offering the suggestion form) should also be covered by a test.

Right now BarcodeScanScreen takes a plain ViewModel. When none is passed, a hiltViewModel helper loads "app.barcode.BarcodeViewModel" through Class.forName and gets an instance from a ViewModelProvider built on the composer's owner. The screen then reads uiState through a reflective field helper, and it forwards events through a reflective onEvent helper that looks up a method taking BarcodeEvent. The comment on hiltViewModel gives the reason: the class had been waiting on its remote-call lambdas. That dependency is now in place, so the indirection no longer buys anything. It only turns compile errors into runtime failures wrapped in IllegalStateException.

I plan to keep the same two-way choice: use the passed view model if there is one, otherwise ask the same ViewModelProvider, this time with BarcodeViewModel.class. The passed one is cast to BarcodeViewModel. A caller passing some other ViewModel type would fail with a ClassCastException instead of a reflection error, which is an acceptable contract. I could change the parameter type itself, but the call sites probably need a look first, so I am keeping the signature. State comes straight from vm.uiState, and the onEvent lambda calls vm.onEvent directly. All three reflective helpers then go away.

The test should drive the real BarcodeViewModel against a backend. It starts a scan, detects a known code, and checks that the result is ScanFound with the yogurt product id. It then resets, detects an unknown code, and checks for ScanNotFound with showSuggestForm set.